The test suite waits on UI conditions through a helper called waitWithFrames. The name describes how the wait works rather than what it is for. Test authors want one plainly named wait, waitFor, used the same way in every test class, so waits read consistently.

In this test class, drawer() performs a navigation-drawer action and then waits until the content_frame fragment is an instance of the requested screen and has a view. shown() waits until it finds a fragment of the given page class whose view is not null. Both waits go through waitWithFrames with a boolean lambda. The other test classes that extend AppTest use the same call, including the bare waitWithFrames(() -> true) style flush after permission answers and activity setup. The helper probably lives in AppTest, and its definition there still needs a look so the new name is defined with the same polling behaviour the callers rely on.

I would rename every call site rather than keep an alias beside the old name. Two names for one wait would invite drift about which to use. Each lambda and condition stays exactly as it is, so no test changes what it checks. Every subclass has to move together, including files not in front of me, or compilation breaks. The existing tests are the check that the new name waits just as long as before.